The use case declarations do not follow one convention for their type arguments. Some name the full Result type as the output, and others name only the bare payload while still returning a Result. I want one uniform, predictable signature across all use cases, so readers and callers can trust what the type arguments mean.

PatchUserDataUseCase currently declares UseCase<PatchUserData, Result<UserDataDto>>. Its invoke maps the params through patchUserDataMapper and returns repository.patchUser unchanged, with no dispatcher switch. Other implementers handle the output argument differently. RegisterWearablesTokenUseCase and ResetPasswordUseCase declare Unit but return Result<Unit>, while AuthRegistrationUseCase spells out Result<Unit>. The type arguments therefore do not reliably describe what invoke returns. I am settling on one rule: the first argument is the exact return type and the second is the params type. The UseCase interface itself probably needs its declaration reordered to match, and I still need to look at that.

This is a compile-wide change. Every implementer, and probably any fakes in tests, has to move together, or the build breaks. While I am in this file, I am also marking invoke as operator to match the use cases that already do, so call sites read as useCase(params). The behaviour here stays the same. A test should pin down that the mapped DTO reaches the repository and that both success and failure results come back untouched.